MineFragment's onResume, and the popup action that opens the home drawer, contain statements whose results are thrown away, plus a cast that seems unneeded. They add noise and lint warnings. We want them gone, with the screen behaving exactly as it does now.

In onResume I read partner_id from the "MCP_DATA" store. Then I call partnerId.toString() and discard the result, which does nothing. In the else branch I take the value of a lazy built from SharedPrefsLazyInitializer("MCP_DATA") and cast it to KeyValueStore before calling getString("loginphone"). The initializer's value is probably already typed as something with getString, which would make that cast redundant. OpenDrawerPopupAction has the same kind of leftover: a bare fragment.context expression at the start of invoke. I drop the no-op statements and the redundant cast. I leave the LazyStore.open cast alone, because that call's return type may really need it. Nothing else in either method changes.

Before removing the cast, I need to confirm that SharedPrefsLazyInitializer's value type exposes getString. If it doesn't, the cast has to stay. A test should check that nothing changes in behaviour. When partner_id is 1, getUserInfo is called with a UserInfoUpdateAction. Otherwise phoneText shows PhoneMasker.mask of the stored login phone, and tvv gets a LoanItemClickAction carrying that number.